After answering the tenth question and tapping Next, the quiz does not show the score. The score dialog only appears after one more, extra tap. Tapping Next after the last question should open the score dialog right away, so users aren't left on a dead screen.

In StartQuizActivity the Next handler opens the score dialog only when quscount is greater than cursor.getCount(). With the row count at 10, the tap after the tenth question does not open it. The dialog first shows on a further tap, which is the one that makes quscount exceed the count. The existing test in QuizTest probably hides this. It clicks imgnextque one extra time after the answer loop and only then reads the latest AlertDialog. I will change the comparison to quscount >= cursor.getCount(), so the Next after the last question opens the dialog and sets flag to block the option handlers.

The test then has to stop making that extra click. It should assert that ShadowAlertDialog.getLatestAlertDialog() is non-null straight after the loop's final Next, with a message explaining why. It should keep checking "Marks : 9/10" and the negative button. The empty branch for the condition quscount > getCount() - 1 just above is left alone.